The postal code field on the address form only gets its digits-only restriction when the form opens with an existing address. If it opens empty, for a new address, the field takes letters and symbols. The field should accept digits only in every case, so that new addresses don't end up with invalid postal codes.

Right now, after the toolbar is set up, the fragment reads `initialAddress`. Only inside the `if (address != null)` branch does it take `view4` from the binding, run the `z9.c_2.l` check on it labelled "postalCodeInputEditText", and call `FlowUtils.applyFilter` with `DigitsOnlyFilter.INSTANCE`. After that it sets the stored postal code. So the filter depends on there being a prefill. When `initialAddress` is null the field has no filter at all, and the user can type anything.

The fix is to move the lookup, the check and the filter call out of that branch so they run before the null test, through `getBinding().view4`. Inside the branch, only a fresh lookup of `view4` and the `setText(address.postalCode)` call are left. This keeps the existing order of filter first, then text, so the stored value still goes through the filter. I could instead add an else branch that applies the filter, but that repeats the filter code, and hoisting it is simpler. It's worth a look whether setting the filter earlier, before the city and street fields are filled, affects anything. It probably doesn't, since the filter only touches `view4`. A test should open the form with no initial address, type non-digits into the postal code field and confirm they are rejected. It should also open the form with an address and confirm the postal code is still shown.